Pressing Escape while dragging a gadget should cancel the drag and put the gadget back. It does not always work: if the keyboard focus sits in a text field inside a gadget when the drag starts, the Escape key never reaches the drag handling, and the drag cannot be cancelled. Escape should cancel a drag wherever the focus was, and a test should cover the text-field case.

Today the escape test only passes because focus happens to be somewhere that forwards keys to the drag controller, probably the palette button. The test posts a KEY_PRESSED to the frame, so the key goes to the focus owner. When gadget content can take focus, such as a text field, that field owns the key and the drag controller hears nothing. So I make the column hold the focus during a drag. A mouse press on a GadgetComponent's frame requests focus for its parent, and GadgetManager.addGadgetContainer registers the drag controller as a key listener on each container. I focus the column rather than the dragged component because the column stays showing while its gadget is dragged. The dragged component may not, and focus on a component that is not showing can be lost. I still need to check that the containers are focusable and that the controller treats an Escape arriving from a container like one from anywhere else.

In the test I swap A's content from a JLabel to a JTextField, so the content can own focus. Before the drag I put focus in B's text field and assert that it is the focus owner, which proves the scenario is real. Then I drag A to the empty column, post Escape, and expect A back in place.